Date formatting is split across two helper classes, DateUtils and DateUtils2. Screens such as the quality certificate list call DateUtils2. All callers should use one DateUtils class, so the duplicate can go and dates are formatted the same way everywhere.

ShowQualityActivity formats each certificate's effectiveDate through DateUtils2.formatMillis, with the label "证书取得日期：" written into the pattern. Many other screens use DateUtils2 in the same way: the performance list, the invite list, magazine and news headers, settings, friends' positions, products and related news. They rely on formatMillis, parseMillis, isSameYear and isSameDay. Keeping two classes for the same job invites drift. I am moving every caller to DateUtils and keeping each pattern string exactly as it is, so the visible text should not change. DateUtils needs to offer the same four methods with the same behaviour, and I still need to check that before relying on it.

The edge cases depend on matching behaviour. The label in this screen's pattern has to come through as literal text, and the same goes for the "推荐" suffix in the product screen. isSameYear and isSameDay decide which pattern the news screens pick. Tests should format fixed timestamps in a fixed timezone with each of these patterns and compare DateUtils output against the expected strings. Once no caller imports DateUtils2, it can probably be deleted.